The archive list formats each rental's distance and cost through needless wrapper conversions (Long.valueOf, Double.valueOf) around values that are probably already primitives. That clutters the code and allocates for nothing. It should read plainly, and the displayed text must stay exactly the same.

Right now getView wraps rental.getDistanceTraveled() in Long.valueOf twice, once for the non-zero check and once for the division by 1000D. It also wraps getCost() in Double.valueOf before passing it to String.format. The getters probably return primitive long and double, so each wrapper just boxes the value and then unboxes it again. String.format boxes its argument anyway. I'll use the getters directly. I'm keeping the ternary and the division as they are, because changing that arithmetic could alter output: 12345 must still show "12.345km", 0 must still show "0.0km", and cost must still use two decimals in the default locale.

The same redundant Double.valueOf pattern sits in InvoiceAdapter around the fattura amounts, so I'll tidy it there too. The getter return types still need a look. A test should pin down the distance strings for 12345 and 0, and a cost like 3.456 rendering as "3.46 €" under an English locale.